Two gameplay rules have no tests. The first: while power mode lasts, walking onto an energizer leaves it in place, adds no score, and the power time keeps counting down. The second: touching a ghost that has already been eaten neither scores nor costs a life. Tests should pin both rules so later refactoring cannot quietly break them.

GameplayTest already drives the game one frame at a time, using view.press, view.tick, the level() grid and a place helper that puts a ghost on a field. It has a helper that eats the AFRAID red ghost and brings it home, but nothing checks two edge cases. One is an energizer met while the hero is already powered. The other is a ghost in GhostModes.EATEN on the hero's field. I'll add two tests rather than change game code, since the point is to pin existing behaviour.

For the energizer case I set power mode on with 100 time and put "o" at [23][15], which is probably the field just left of the start at (16, 23). I press LEFT and tick once. Then I assert gameScore stays 0, the "o" remains, and power time drops to 99. That shows the frame ran and a second energizer doesn't reset the timer. For the ghost case I place red EATEN on (16, 23) and tick once. Then I assert the score is 0, lives stay at 3, and the mode is still EATEN.